Stats and report calls in the ad request callback, and in several views, dialogs and landing activities, pass their count as an explicitly boxed `Integer.valueOf(1)`. That is noisy and inconsistent with ordinary Java style. The calls should read as plain literals, and nothing that gets reported should change.

In `AdRequestCallback` the empty-result path reports "g_r_f_c_n" and the failure path reports "g_r_f_e". Both go through `StatsFacade.reportNumber`, under the "g_r_k_f" key, with `Integer.valueOf(1)` as the value. Autoboxing would produce the same value from a bare `1`, so the explicit boxing only adds clutter. I'm replacing it with the literal and leaving the keys, labels and call order alone. `reportStatus` and `recordRequestTime` on the failure path are untouched.

The same pattern shows up in `AdRequestManager` and in the `reportClose` overrides of `GameCleanView`, `BaseScneryView`, `BaseDialogFragment` and `GameUninstallDialogFragment`. It also appears in the `ReportManager.report` calls in the battery and booster recommend activities, so I'm cleaning those at the same time for consistency. One thing still needs checking: that each target method's parameter is `Object`, `Integer` or `Number`, not an overloaded `int` versus object pair. If such overloads exist, the literal could resolve to a different method. A test should confirm that the same key, label and value 1 reach the reporters.